When the server returns an empty or null roster, the roster fetch never reports back. The caller's success callback is not invoked, and the local roster and group tables keep stale rows. An empty roster is a valid answer and should be delivered as an empty list, with the local data cleared to match.

In `onSuccess` of the roster fetch, both `tkValueCallBack.onSuccess(result)` and `updateLocalRosterAndGroupInfo(result)` run only inside `if (result != null && result.size() > 0)`. So a user whose roster is now empty (for example, after removing their last contact) gets no callback at all, and whatever rows were stored locally stay there. The caller probably just waits, and later reads from the local tables can still return contacts that no longer exist.

I'll treat null as an empty `ArrayList<RosterGroupDetail>` and then always call the callback and the local update. An empty list is more useful to callers than null. It still needs a look whether `updateLocalRosterAndGroupInfo` clears the tables when given an empty list rather than only doing per-item upserts. The existing ordering stays as it is: the callback fires before the local update, as the comment warns. A test should check that both null and empty results trigger `onSuccess` with an empty list and leave the local roster empty.